The ApiService method names don't match what the endpoints actually do. The adapter fetches meter charges through a method called getApplicationList and payments through getApplicationInfo. Callers are easily misled about which server action they are invoking. The methods should be renamed after the data each one returns, with no change in behaviour.

In AppListAdapter, the meter-charge lookup sends "get_meter_charge" with nAppId. It does this through apiService.getApplicationList, which returns a Call<MeterChargeListResponse>. The payment lookup sends "get_app_payment" through getApplicationInfo, which returns a PaymentListResponse. The names describe neither the action string nor the response type, and the same mismatch runs through the interface. submitDiscomQuote really uploads a meter-charge receipt, uploadFile uploads a passport photo, and every multipart file parameter is called paymentourceFile. I am renaming the interface methods to match their payloads, for example getMeterCharges, getPayments, uploadMeterChargeReceipt and getOtherDocs. I considered keeping the old names as aliases, but Retrofit interfaces gain nothing from duplicates.

Because this is a pure rename, the action strings, query parameters and callback handling must stay exactly as they are. Every caller has to follow the new names, including Activity_Payment, Activity_Meter_Charge, OtherDocsUploadFragment and this adapter. I should probably also search for any remaining uses of the old names. A compile, plus a check that each call still sends the same action and app_id, pins this down.